BaseActivity tints the status bar through a helper class whose name and methods are single letters (a_2, a(), f(), a_3). Nobody reading the code can tell what sets the color, what enables tinting, or which inset is top or bottom. Make this status-bar code readable and maintainable while keeping the same tint color and root padding.

Today BaseActivity adds FLAG_TRANSLUCENT_STATUS. It then builds an a_2 from com.b.a and calls a(int) with R.color.home_header_bg_credit and a(true). It reads an a_2.a_3 config and pads R.id.rootbox with config.a(false) on top and config.f() on the bottom. The names are unclear, and the overloaded a() hides three different operations.

The calls match the SystemBarTintManager API one for one: setStatusBarTintColor, setStatusBarTintEnabled, getConfig, and SystemBarConfig's getPixelInsetTop(boolean) and getPixelInsetBottom(). So I will import com.readystatesoftware.systembartint.SystemBarTintManager and use those names, keeping the arguments and call order. Wrapping the unclear class in my own adapter would only add a layer.

The build dependency has to provide that library, and I still need to check other callers of com.b.a.a_2 across the project. A check on a device where this branch runs should confirm that the tint color and the rootbox top and bottom padding match what the old calls produced.